The IDoc-to-invoice mapping in dafne_invoice_create_base64 crashes on invoices that omit optional data. It throws when the company VAT number (EIGENUINR) is absent, when a payment-term segment has no days value (TAGE), when a tax segment has no TXJCD, and when a tax segment has no tax-id child. Blank-string checks also compare strings by identity, so empty values slip through. These fields are optional in real IDocs. The mapping should produce an invoice with sensible defaults, or leave those values unset, instead of failing the whole conversion.

The mapper currently assumes that several optional IDoc fields are always populated. In the supplier fiscal data it calls getEIGENUINR().substring(2) directly, so a missing EIGENUINR throws a NullPointerException before mapWithDefault can apply its "-" fallback. The VAT code line next to it already goes through mapWithDefault safely, so only the fiscal code line breaks. In the payment conditions loop, TAGE is passed straight to String2BigInteger. That helper throws on anything that isn't an integer string, and a null or blank TAGE is probably treated the same way. In the E1EDK04 tax loop, getTXJCD().trim() is called before any null check. The tax-id child from getBAY0GZSDTAXID01() is dereferenced without a check too.

There is a second, quieter problem. The existing blank checks use != "" and != " ". These compare references, not contents, so a runtime string that happens to be empty is almost never caught. The TXJCD condition is therefore effectively always true for non-null input. Its "!= null" test on the result of trim() is meaningless, because trim() never returns null. mapWithDefault has the same identity comparison, so an empty EIGENUINR or any other empty input returns "" instead of the default.

My fix is to guard each dereference at the point of use rather than restructure the mapping. For the fiscal code I pass null into mapWithDefault when EIGENUINR is null, so the existing default machinery still yields "-". I keep the existing assumption that a present EIGENUINR has at least two characters and say so in the comment. For TAGE I only call setDays when the value is non-null and non-blank after trimming, so days stay unset otherwise. Inventing a default of zero days would misstate the payment terms. For TXJCD I replace the broken condition with a null check plus trim().isEmpty(), so the existing else branch that falls back to 1 now actually triggers for blank input. For the tax-id child I wrap both setType and setVATType in a null check and still add the tax record. In mapWithDefault I switch to isEmpty() so empty strings get the default.

I considered wrapping each block in a try/catch for NullPointerException, or adding generic null-safe accessor helpers. Explicit guards keep each field's behaviour visible and match how the file already handles optional values, so I prefer them.

There are edge cases to keep straight. A whitespace-only TAGE or TXJCD counts as missing. A whitespace-only string passed to mapWithDefault is not empty, so it is still returned as-is; I am only changing the empty-string case there. Any caller of mapWithDefault that relied on getting "" back for empty input will now get its default. Those callers are worth a quick look, though returning the default is almost certainly what they intended. A one-character EIGENUINR still throws from substring(2), which stays documented as a precondition.

Tests should cover an IDoc with no EIGENUINR and expect fiscal code "-" with no exception. An E1EDK18 without TAGE should give null days while the payment condition and ID are still set. An E1EDK04 with null TXJCD and one with blank TXJCD should both take the fallback net amount of 1. An E1EDK04 without a tax-id child should produce a tax record with null type and VAT type. Finally, mapWithDefault("", "-") should return "-".